The medical card job tests repeat the same four-step sequence every time a doctor has to be chosen. They tap the doctor row, wait for the doctor to appear in the compose search, tap it, and wait for the row to show the name. This happens in two consultation tests and one examination test. Each copy has its own compose imports and its own waits. I want choosing a doctor to be a single shared step on the screens test helper, so the tests read as intent and behave the same way everywhere.

Right now j45TheDoctorsSpecializationIsPickedOnItsPicker, the other consultation test that fills diagnosis, complaints and recommendations, and the examination test all do the same thing. They call performClick on the doctor view, then waitFor "the doctors to pick from" by checking onAllNodesWithText for a non-empty node list. Then they call onNodeWithText(...).performClick, and finally waitFor "the picked doctor" until the TextView text contains the name. The only things that vary are the view id (fce_et_doctor or fee_et_doctor) and the doctor name. Copy-paste like this drifts easily. A fix to a wait condition would have to land in every copy.

MedicalCardScreens already holds the ComposeTestRule and provides view, waitFor, type and tapAction. So the natural home is a method there that takes the row id and the doctor name. It should keep both waits and their messages unchanged, so failures still read the same. I'm keeping the text match as contains and not equality, because the row may format the name with extra text. The helper should still wait on the list being non-empty before calling onNodeWithText. That call fails if no node matches, and it probably also fails if several nodes match.

Once the helper exists, the test files no longer need onAllNodesWithText, onNodeWithText or the compose performClick imports. Those imports move to MedicalCardScreens. The view-side performClick calls that stay in the tests, such as the tap on fce_btn_specialization, are on android View, so they don't depend on the dropped compose imports. I should still confirm they compile. The existing assertions afterwards, specialization defaulting to "Specialization" and the typed diagnosis surviving the pick, already check that the behaviour did not change.